The reader screen tests each carry their own private helper that logs in reader01 and reads back the ggid. Other test classes that need a logged-in user would have to copy it. On top of that, app files under the SD path survive from one test to the next: shelves, reading histories and caches stay behind, so a test can pass or fail depending on what ran before it. Logging in the shipped test account should be a shared fixture step. Every test should start with a clean set of app files, so that results do not depend on test order.

ReaderScreensTest today defines a private login() that runs LoginUtil with reader01/123456 on its own Inbox. It asserts that the posted message's obj is true and then returns the ggid from CacheUtils' disk cache. Four tests call it: the VIP chapter test, the last-page tip test, the tip-beyond-balance test and the whole-book download test. Nothing about it is specific to reader screens. It only depends on the account the test server ships with, so any other screen test that needs a session would end up copying it.

The natural home is the TestServer rule, which already owns the server's lifecycle and its Inbox type. I'm adding a public login() there. It uses a fresh Inbox and the Robolectric application from RuntimeEnvironment, so a caller's own inbox doesn't pick up the login message. In this class, inbox.next() after an order call expects the order reply, not a stray login result. A static helper in some separate utils class would work too, but that splits server-tied knowledge away from the rule that starts the server. Once the tests call server.login(), this class no longer needs its CacheUtils and LoginUtil imports.

The other half is state. AppConfig.SDPATH is fixed the first time it's used, so the directory stays the same across tests in a run. Anything the app writes there, such as shelves, histories and cached values including the stored ggid, carries over. So before() in the rule deletes that tree recursively before it starts the server. The delete has to cope with the directory not existing yet: listFiles returns null, the loop skips it, and delete simply fails. It also has to run before anything else touches the directory. I'm also adding an until() helper that advances the main looper clock in 100 ms steps so delayed posts fire. I'm raising await's timeout from 10 to 15 seconds, since clock-stepping waits take longer. Other test classes probably have their own copies of login or ad-hoc waits that should move to these helpers; I still need to check them.

For verification, the four reader tests should behave as before with server.login(). The vip test still gets a ggid it can order with. The tip tests still see reader01's 20 guli balance, which is a good check that cached state isn't leaking. Running the class in varying order, or twice in one JVM, should give the same results now that the SD path is wiped first.